Saving on the file detail edit screen does not store the name the user typed. The title written back is taken from a view-model value that has nothing to do with the name field, so a saved file probably ends up with an empty title, or the save fails, even when the user entered a valid name. Saving should keep the name exactly as it appears in the field: unchanged if the user never touched it, and the new text if they edited it. The screen also needs to use the current form binding for its views.

Right now the fragment fills `etName` from `fileDetail.title`, but nothing records what the user types. When save is pressed, `FileDetailClickListener` reads `fragment.viewModel().loadingState.d()`, casts it to `String?`, and uses it as the title, falling back to "". `loadingState` is declared as `h0_2<Boolean>`, so that value is either null, which gives an empty title, or a Boolean, where the cast probably throws. In both cases the typed name is lost. The fix is to give the view model a real `String` holder for the title and have the listener read from it.

I could have the listener read `binding.etName.text` directly, the same way it already reads the description. But the listener is built to take the title from the view model, and a dedicated `titleData` field in `FileViewModel` fixes the type mismatch while keeping that shape. In the fragment I set `titleData` to `fileDetail.title` myself, because `setText` runs before any text listener is attached. Without that, a user who saves without touching the name would send null and get "". After that I attach `doAfterTextChanged`, so every edit updates `titleData` with the current text. A null editable maps to null, and the listener's `?: ""` fallback covers that case. Clearing the field is already blocked by the `StringUtils.hasText(nameText)` check before the title is read.

At the same time the screen moves to the `FormBinding` from `databinding3`. That class exposes `etName` and `etDescription` as getters, and its other views are `subtitleText`, `submitButton` and `spinner`. So the click listeners, adapter setup and selection logic need to point at those names, and the logic itself stays the same. A test should check three cases: saving with the name untouched keeps the original title, saving after editing stores the new text, and with a language selected the save no longer depends on `loadingState`.